The full-screen photo viewer for this gallery still carries leftover clutter that makes it harder to read and keeps lint busy. The wallpaper code builds a title string that nothing uses and checks the same flag twice. The options-menu setup checks the same item for null twice and sets its show-as-action mode twice. The pager adapter has a needless temporary variable and a needless cast. I want this tidied so the code reads plainly, with no change to what users see: wallpaper setting, sharing and paging must behave exactly as they do now.

Right now `applyWallpaper` declares `addNextToMyWallpaper` and sets it to the activity title string in three places: after the pre-Gingerbread `setStream`, just before the chooser is started, and in the fallback `setStream` path. As far as I can tell the method never reads it, so each assignment only looks up a resource and drops the result. The method also opens with `if (!wallpaperEnabled) return;` and then repeats that exact check after the legacy branch. The legacy branch always ends in `return`, so the second check can only run after the first one has passed. It can never fire.

The `onCreateOptionsMenu` override has the same kind of leftover. Inside `if (item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then tests `item != null` again and calls `setShowAsAction` a second time before setting the share icon. I'll collapse that to one check, one `setShowAsAction`, and the `setIcon` call. The result is the same: the share item always shows as an action and uses `ic_share_black_24dp`. In the adapter, `getItem` declares a `final PhotoViewerFragment frag`, assigns it once and returns it. I'll return the `newInstance` result directly, passing the same asset path, title, caption, `captionsShown` and `imageCache`. In the item-instantiation override, `new WeakReference<>((Fragment) frag)` carries a cast that is probably redundant. I still need to confirm that `frag`'s static type is already `Fragment` before I drop it, so that the diamond still infers `WeakReference<Fragment>` and the `fragmentRefs.put` call compiles.

One small inconsistency is worth fixing while I'm here. The MediaStore query spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full, yet the same call already uses `MediaStore.Images.ImageColumns.DATA` unqualified. So `MediaStore` is imported, and the short form works.

I'm choosing to delete these things rather than wire the unused title into something, say a toast or a label next to the wallpaper. Nothing shows what that would be for, and inventing a purpose would change what users see, which this task rules out. The same goes for the duplicated null check: I merge it rather than restructure the menu code. The edge cases to think through are whether removing the `getString` calls or the second `wallpaperEnabled` check could change control flow. The calls have no side effects that matter. The legacy branch returns on both the success and the `IOException` path, so the checks between it and the chooser path are reached exactly as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the duplicated share-item null check in `DashboardActivity`, the unused title lookups and repeated `baseName = "wallpaper"` in `Gallery217149`, redundant `findViewById` casts, and the unused locals in `AspectRatioImageView` and `ColumnGridLayoutManager`. Dropping the `findViewById` casts probably relies on the generic `findViewById` that newer SDK levels provide. I should check the compile SDK before relying on that, and then remove imports that are no longer used, such as `LinearLayout` where it is only referenced by a cast and `View` where it is only referenced by the unused local.

Since the intent is "no behaviour change", tests should pin down the existing behaviour rather than anything new. The share menu item should exist with `SHOW_AS_ACTION_ALWAYS` and the share icon. With wallpaper disabled, `applyWallpaper` should do nothing. On the chooser path, the intent should still carry `FLAG_ACTIVITY_NEW_TASK` and the chooser title. The adapter's `getItem` should return a fragment built with the expected asset path prefix and the current `captionsShown`, and its `WeakReference` should land in `fragmentRefs` at the right position.